The driver mapping no longer compiles against the regenerated API client. Its driver, image, category and team types now expose their fields as Kotlin properties rather than accessor methods. The image factory it calls has also been renamed, and sibling models already call the new name. I want `Driver.from` to build the same `Driver` it does today, with the same id, title, image, sort order, birth date, nationality, points, position, category and team, so that driver lists and standings keep working once the rest of the models are moved to the new client.

Right now `Driver.from` reads everything through accessor calls like `tDriver.id()`, `tDriver.title()`, `image()?.fragments()?.image()` and `driverTeam?.team()?.fragments()?.tF1Team()`. It passes the image fragment to `Image.from`. With the regenerated client those members are plain properties, so every call site breaks. The image factory that Gallery, Video and NewsFeed use is `Image.fromApi`, so I'll switch to that. The one exception is `intId()` on the team fragment, which is still called as a function. I'll leave that call alone and only turn the path leading to it into property access.

I'll also give `from` an explicit `Driver` return type. `Team.from` maps its drivers through `Driver.from`, and `Driver.from` builds its team through `Team.from`. Both are expression bodies with inferred types, and that mutual reference can make the Kotlin compiler fail on recursive type inference. Declaring the type on both ends removes that risk, and the Team side is getting the same treatment. I'll keep the semantics exactly as they are. `order` stays the team's `intId` times 100 plus the driver id, or just the driver id when there is no team. `dateOfBirth` stays null when the string is missing or `DATE_FORMAT.parse` throws. `team` stays null without a `DriverTeam`. The redundant `?: null` elvises are harmless, so I'm not touching them in this pass.

Other models referencing renamed fragments or factories still need a look so the module compiles as a whole. A test should pin down `order` with and without a team, the null birth date for an empty or bad string, a null team when no `DriverTeam` is passed, and that the image and category map when the fragments are present.